Two problems show up when a night-time recording session misbehaves or ends. First, if saving sleep segments fails once, the segment counter is never put back. It keeps counting below zero, so no later segment ever triggers a save again. Second, the single thread that does recording work is never shut down when the use case is destroyed, so every session leaks a thread. Saves should keep happening every configured number of segments even after a failure, and destroying the use case should release the recording thread.

In addSleepSegment, segmentsUntilSave is decremented and compared to zero, and the counter is reset to config.segmentsPerSave only at the very end, after the try block. The catch logs and rethrows, so any failure in loading or updating the recording skips the reset. The counter then goes negative and never hits zero again, and periodic saves stop for the rest of the night. I could reset it inside a finally block, but resetting it right after the zero check, before the update is tried, does the same job more simply. A failed save still propagates as before, and the next save is attempted after another full batch of segments. Segments themselves stay in sleepSegments, so the next successful save probably covers them. The comment above the check needs to say that the reset now comes first.

recordingContext builds an executor dispatcher inline and keeps no reference to it. destroy() cancels coroutineContext but cannot close that executor. I'll hold the dispatcher in a private field and close it in destroy() right after the cancel. Tests should check that after a failing update the save fires again after exactly segmentsPerSave more segments, and that destroy closes the dispatcher.